The design-system component ViennaSquircleCell is changing how its leading element is passed. Its parameter is being renamed from `icon` to `model`, so the SBP subscription screen's account, legal name and SBP cells no longer compile. Update these call sites to the new name so the screen builds again, with no visual change.

In this file, three private composables build a ViennaSquircleCell: accountCell, legalNameCell and sbpCell. Each passes its leading element under the named argument `icon`. In sbpCell it is a SquircleImageModel built from a drawable with DefaultViennaSquircleImageColors.white(). In the other two it is a local `icon` value that is probably also a squircle image model. Because the cell's parameter is now called `model`, these named arguments stop compiling. The fix is only a rename at each call site. Positional arguments would avoid the error too, but they would be fragile and unclear with several composable slots, so I keep named arguments.

The values themselves stay exactly as they are, including the local variables that are still named `icon`. The content, rightSideContent and test tags also stay unchanged, so the output should look identical. Other callers of ViennaSquircleCell in the project probably need the same rename and still need a look. Existing UI tests that find cells by tags such as "sbp_subscription_legal_name_cell_tag" should keep passing, which confirms that nothing visible has changed.